The order list fragment has two bugs. If its view is recreated, it signs up with EventBus a second time, which can throw or lead to duplicate event handling. And when a load-more request fails, the page counter stays one page ahead, so the next load-more skips a page. Both should be fixed so that list paging and event delivery stay correct.

In onViewCreated, BaseOrderFragment registers itself with EventBus and only unregisters in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack, so onViewCreated runs again on an already registered subscriber. EventBus rejects that second register call, probably with an exception. I could move registration to onCreate to pair it with onDestroy, but that would change when events start arriving relative to initView and the adapter being ready. A guard on isRegistered(this) keeps the current timing and lifecycle pairing. The comment needs updating to match.

The load-more listener calls loadData(++mPageNum), so mPageNum has already advanced by the time the request goes out. In onError, only super.onError, refreshFail and loadMoreFail run, which leaves the counter ahead, and a retry then asks for the following page. I roll it back in onError to pageNum - 1, based on the page the request was made for rather than decrementing blindly. The pageNum > 0 guard leaves the initial or refresh load alone. Whether the refresh path also passes a page above 0 still needs a look. Tests should pin down two things: recreating the view registers exactly once without error, and after a failed load-more the retry requests the same page again.